The loop that clears fragments restored into the content container on recreation is copied into CheckExamActivity, CheckHomeworkActivity and MainActivity. Any fix to it has to be made in three places, and a new tabbed screen could easily leave it out. That would let the first tab's fragment stack on top of restored ones. The behaviour should live in one shared place.

Right now each of the three activities starts a FragmentTransaction in its initial setup. It walks fragmentManager.getFragments(), guarding against a null list and null entries, and removes every fragment whose getId() equals R.id.fl_content. Then it adds fragments.get(0) and commits. This matters after the activity is recreated, because the manager has already restored the old fragments into that container. Without the removal, the new first fragment would sit over them. The code is the same in all three apart from indentation, which is why it belongs in a helper.

All three extend BaseActivity and use its fragmentManager, so I'll add a protected method there. It takes the container id, builds the transaction with the removals queued, and returns it uncommitted, so each caller can chain add(...).commit() as before. I'm passing the id in rather than fixing it to R.id.fl_content so the base class doesn't depend on one layout. The Fragment, FragmentTransaction and List imports then move into BaseActivity and come out of the three activities. The null checks must stay. A test should recreate each screen, for example with "don't keep activities", and check that only one fragment ends up in fl_content.